Toast messages across the activities go through the old ToastUtil helper in com.hk515.util. Every call site has to pass an application context, and the old helper has two names for the same action, show and showToast. We want all screens on the shared com.hk515.utils.ToastUtils helper so toasts behave consistently and the old helper can eventually go.

In DiscoverIndexActivity, checkNetwork shows the no-network message through ToastUtil.showToast(getApplicationContext(), ...) and then sets loaded to false. Other activities do the same thing, some with showToast and some with show, and ModifyDataActivity calls ToastUtil.cancel in onPause. The duplication comes from the old helper taking a context and exposing two method names.

ToastUtils.showToast takes only the message, so I drop the getApplicationContext argument and switch the import. The message text and the loaded = false flow stay exactly as they are. Here this is a plain one-for-one swap. Elsewhere, cancel maps to dismissToast, and some UserManager imports move to com.hk515.utils. I still need to check that ToastUtils gets its context set up before any activity calls it, since it no longer receives one. A quick check with the network disabled should show the same message appearing on this screen.